BottomRefreshListView hides its footer view by passing the bare number 8 to setVisibility. Readers have to know or look up that 8 means "gone", and the javadoc has to explain it. The footer's show and hide behaviour should read clearly without that lookup and stay exactly as it is.

Right now doSetBottomView stores the view in bottomView, adds it as a list footer and hides it with setVisibility(8). doFinishLoading hides it the same way. The javadoc on doSetBottomView even carries a parenthetical "8 is View.GONE" to make up for the magic number. I'll use the framework constant View.GONE in both places and drop the parenthetical, since the code now says it. View is already the parameter type of doSetBottomView, so the import is probably already there, but I'll confirm. The value is identical, so behaviour does not change. The footer still starts hidden. A second call still adds a second footer. doFinishLoading still throws a NullPointerException when no footer was set.

The same cleanup is going on elsewhere, with SDK levels, layer types, intent flags and log levels, so the project stays consistent. I won't add a wrapper constant of my own, because the platform name is clearer. Any test only needs to check that the footer is GONE after doSetBottomView and after doFinishLoading. The scroll listener that shows the footer again is untouched.